ActionButtonsBinding2 doesn't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and it inflates R.layout.action_buttons instead of the layout it is meant to bind. The class needs to build against the AndroidX libraries and inflate the correct action buttons layout, so the screen that uses it works.

Right now the binding imports annotations.NonNull, annotations.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages don't exist in an Android project. The real types live under androidx.annotation and androidx.viewbinding, and the sibling bindings (RecyclerListBinding2, FormScrollBinding2, TabPagerBinding2 and the others) are getting the same fix. The inflate method points at R.layout.action_buttons, but this is the "2" variant of the binding, and the layout it should inflate is action_buttons2. That matches how RecyclerListBinding2 moves to recycler_list2 and FormScrollBinding2 moves to form_scroll2.

I'm leaving the inflate logic alone. It still inflates with attach set to false and calls addView itself when attachToParent is true, so a null parent with attach true still throws. I still need to confirm that action_buttons2 exists and declares the six child ids that bind looks up, so that bind doesn't throw on a missing view. A test should inflate the binding, check that getRoot is the layout root, and check that contentLayout and the buttons resolve.